The key-rotation callback sends failure logs through a separate second logger on KeyRotationManager, while success logs go through the main logger. Rotation logs are therefore split across two loggers. All outcomes of the finalize-rotation call should be logged through the single main logger.

Today KeyRotationCallback reports the network failures of finalizeRotation (onException and onError) through keyRotator.logger2. The doc comment says success goes through keyRotator.logger. That split is the whole problem. Anyone watching the KEY_ROTATION flow on the main logger sees successes but never the failures. I could keep two loggers and mirror each error to both. That duplicates output and keeps a second logger around for no clear reason, so I point both failure paths at keyRotator.logger. The message text, with its flow tag, statusCode and response, stays unchanged, and so does the inProgress.set(false) call. The doc comment loses the sentence about logger2 and keeps the note that every outcome clears inProgress.

After this, logger2 on KeyRotationManager probably has no remaining users. It likely needs removing, along with any place that wires it up. I still need to search the project to confirm that. A test should check that onException and onError log an error through logger and also reset inProgress to false.